The reel screen's loading observer still hides the keyboard and dismisses progress through a static helper on `AppHelper`. Other screens are moving to the helper their view model exposes. This one should do the same, so keyboard and progress handling go through a single instance that can be swapped.

Today, `ReelActivityObserver` handles case 0 by casting the value to a nullable Boolean. On true it calls `AppHelper.hideKeyboardAndDismissProgress(activity)`. Otherwise it calls `ProgressDialogUtil.dismissProgress()`. The existing comment says null counts like false. The static call ties the observer to a global helper, which can't be replaced in tests. Sibling observers and activities are switching to `viewModel.appHelper` with an imported extension `hideKeyboardAndDismissProgress`. I'll route the true branch through `activity.viewModel.appHelper`. That needs the extension import and assumes `viewModel` is reachable from the observer; I still need to confirm that.

Some siblings also move their false branch to an `appHelper.dismissProgress()` extension. Here I keep `ProgressDialogUtil.dismissProgress()` for that branch, which matches the reel-adjacent social observers and keeps the change narrow. The null-as-false behaviour stays the same. A test should check that true calls the view model's helper with the activity, and that false and null only dismiss progress.